The measurement chart card calls ButterKnife and the charting library through short, unclear method names such as b, f(), e(0), d1, Y0, X0, k1, m, I, W, L, K, S and Q. These do not match the names the library publishes, so the code is hard to read and probably will not build against the real library. I want the card, and the other chart screens that share the pattern, to use the library's documented method names, with the chart looking and behaving exactly as it does now: same styling, same axis bounds and formatters, same limit lines, and the same scroll position on open.

Today this card binds its views with ButterKnife.b and then builds a line chart. If the chart already has data with more than zero data sets, it takes set index 0, swaps in the new values and tells both the data and the chart to refresh. Otherwise it builds a new LineDataSet labelled with the measurement's unit and styles it. It uses no highlight, line and circle colour set to fontColor, line width 3, circle radius 4, circles drawn with no hole, values not drawn, value text size 9, and the back drawable as fill. Next it turns off the description, legend and right axis and turns on grid lines. It sets a dashed 10/10/0 grid on both axes and pins the X range to the data's min and max X and the Y range to its min and max Y. It adds each limit line to the X axis, caps the visible X range at 60 and moves the view to max X, then to max X minus 7. Every one of those calls except the constructor and the visible-range cap goes through a one- or two-letter name.

The trouble is that those names carry no meaning and are not the library's public API. A reader cannot tell what g(false) turns off, or whether L and K are minimum and maximum. The same operation also shows up under different letters in different places. This card refreshes the chart with u(), while the measurement chart view holder uses s() on its chart for the same step. Data classes also appear as j_2 and f_2 in the other chart files. So I can't fix this by renaming letter for letter. I have to map each call by what it does in context.

I'll use the surrounding code and comments to pin down each mapping. f() sits in a "more than zero data sets" check, so it is getDataSetCount. e(0) is cast to LineDataSet, so it is getDataSetByIndex. d1 takes the entry list, so it is setValues. The data's s() followed by the chart's u() is notifyDataChanged then notifyDataSetChanged. On the axes, L and K take the min and max bounds, and the comment says the X range is pinned to the data's min and max, so they are setAxisMinimum and setAxisMaximum. S takes a formatter (setValueFormatter). I() appears just before limit lines are added (removeAllLimitLines), and k adds a limit line. Q moves the view to an X position (moveViewToX). On LimitLine, t, k, s, i and h become setLineWidth, enableDashedLine, setLabelPosition, setTextSize and setTextColor. On the data set, n1 takes a colour next to the circle settings, so it is setCircleColor, and q1 is setDrawCircleHole. I prefer this over wrapping the odd names in local helpers, because helpers would keep the wrong calls alive underneath.

I need to watch calls whose argument type alone can't settle the mapping. For example, h(color) is setTextColor on an axis but g(false) is setEnabled on a component. Mixing up setCircleColor and setColor would change the look without any error. The double moveViewToX call has to stay in its current order, or the first visible window changes. For the Y axis I keep maximum before minimum, as now, in case the order matters.

Other files need the same treatment. The measurement chart view holder, the weight statistics card and the exercise chart card all use these short names, and their imports point at the short class names. They need the real LineData, ILineDataSet, LineDataProvider and Utils imports. The exercise card's fill-line callback should read getAxisMinimum, and the weight card's SDK check becomes Utils.getSDKInt. The remaining chart screens probably need a look as well.

A test should pin down behaviour, not names. On the first bind, the chart should end up with one data set labelled with the unit and carrying the styling values above. A second bind should reuse that set rather than stack another. The axis minimum and maximum should equal the chart data's bounds, and the X axis should hold one limit line per entry. The right axis, legend and description should be disabled.